The search results screen drives its load-more behaviour through a local `refresh.LoadMoreLayout` type whose methods have unclear one-letter names such as `j(1000)`, `d()`, `f(false)`, `e(false)`, `G(true)`, `I(true)` and `b(...)`. Nobody can tell from the code what finishing, no-more-data or setup behaviour is meant. The other list screens are moving to the smart refresh layout library's public API (`com.scwang.smart.refresh.layout`). This screen should do the same, so its paging behaviour is readable and consistent with the rest of the app. What the user sees while paging through search results must stay exactly the same.

Today there are two loaders. After a search page arrives, a non-empty `productList` stores the page number and calls `j(1000)`, and an empty one calls `d()`. A failure calls `f(false)`, shows a toast and shows the content. The fallback loader behaves the same way, except `d()` fires only when `pageNumber > 1`. When the fallback list comes back empty, it resets `pageNumber` to 1, sets `emptyRetried`, calls `d()` and reloads products. Its failure path checks `refreshLayout` for null before calling `f(false)`, then sets `canLoadMore` back to true. `initRefreshLayout` calls `e(false)`, `G(true)`, `I(true)` and then `b(...)` with a lambda into `onLoadMore(LoadMoreLayout)`.

The calls map to the library API as follows:
- `j(1000)` becomes `finishLoadMore(1000)`, a delayed successful finish.
- `d()` becomes `finishLoadMoreWithNoMoreData()`.
- `f(false)` becomes `finishLoadMore(false)`.
- `e(false)` becomes `setEnableRefresh(false)`.
- `G(true)` becomes `setEnableAutoLoadMore(true)`.
- `I(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`.
- `b(...)` becomes `setOnLoadMoreListener(...)`.

The notification, often-buy and coupon screens are being converted with this same mapping, which confirms it. I could keep the local type and give it readable aliases. That would leave two vocabularies for one widget, so I swap the import for the library's `RefreshLayout` and change `onLoadMore`'s parameter type to match. I am deliberately not touching any paging logic. Each call is replaced one-for-one, so the `pageNumber > 1` guard, the null check, the `emptyRetried` flag and the `canLoadMore` reset all stay as they are.

Other places still need a look: the declared type of the bound `refreshLayout` field and the widget in the screen's layout. Both probably have to resolve to the library class for these calls to compile. The listener lambda passes the layout straight through, so its parameter type has to agree with what `setOnLoadMoreListener` delivers.

A test should pin down the following:
- On the search path, a non-empty page finishes load-more with the 1000 delay, and an empty page marks no more data.
- On the fallback path, no-more-data is set only for pages after the first.
- An empty fallback list triggers the retry with page 1.
- Both failure paths finish load-more unsuccessfully, and the fallback path survives a null layout.
- After `initRefreshLayout`, pull-to-refresh is disabled, and auto load-more plus load-more-when-not-full are enabled.
- A load-more event calls `searchProducts(pageNumber + 1)` only while `canLoadMore` is true and `emptyRetried` is false.